The favourites list shows the wrong category name for loved sentences. When a user loves sentences from different sub-categories under the same catalog, such as 奋斗励志 and 青春励志 under 励志语录, every row is labelled with whichever sub-category the lookup happens to find first. The detail screen opened from the list has the same mislabel. Each loved sentence should show the name of the sub-category it actually came from, in the list and on the detail screen. This matters because the label is the user's only cue to where a favourite came from.

In LovedActivity, each loved SentenceEntity gets its catalogName by querying the CatalogEntity box on catalogId alone and taking findFirst. Several catalog entities probably share one catalogId and differ only by detailId, so any sentence from the second sub-category picks up the first one's name. The fix is to filter on detailId as well as catalogId. The sentence entity already carries detailId, so this adds one condition to the query and nothing else. Both loading paths, the first page and the paging path, build the same query, so both need the extra filter, and the comment that explains the !! should now mention both keys. If no catalog matches both ids, the !! still throws inside the IO coroutine. That stays as it is and is not something I am fixing here.

The current tests never caught this because the love helper in ReadingTest loves sentences from detail 1 only, where the first match happens to be correct. I'll change the helper to take sentences of detail 1 and detail 2 alternately, by zipping sentencesOf(1) with sentencesOf(2) and flattening before taking count. A KDoc line should say what the helper now does. Zip stops at the shorter list, which is fine as long as each detail has enough sentences for the counts the tests use.

With alternating sources, the expectations have to change. With ten loved sentences, loved[9] came from detail 2, so the first row shows 青春励志. loved[1] likewise came from detail 2, so the detail screen opened from row 1 shows 青春励志 as well. The paging test should check the full text of every row, both the category name and the content, against a detailId-to-name map. That pins the name for each row in the loaded page and the next one, not just the content.